When an activity starts up and evaluation objects are added, people who already have an evaluation object for the same period can be added a second time. Only people with no existing evaluation object for that period, and whose archive status is not "2", should be added.

Near the top of this task's method, the code already calls EVALUATION_OBJECT_APPLICATION_SERVICE.queryExistEvalObjectByPerfIds with the activity's period and the perffileIds, but it throws the result away. Then, inside the per-record loop, the inclusion check calls getJoinedObjIdsByAct(curActivity) again on every pass and tests perffileId against it. That set only reflects objects joined to this activity. So a perf file that already has an evaluation object for the period through another activity still passes the check and gets added as a duplicate. It also repeats the same lookup for each record, even though joinedObjIds was computed before the loop.

My plan is to keep the period-level query result as a map keyed by perf file id, existedEvaMap, and check containsKey(perffileId) in the loop. This replaces the repeated per-activity lookup. The archivesstatus "2" exclusion stays as it is. I have not checked whether joinedObjIds is used elsewhere in the method, so that still needs a look. A test should confirm that a perf file with an existing evaluation object for the period, even one from another activity, is not added, and that a new one with a status other than "2" is added.